The temporary customer visit screen tells its handler which kind of customer list to load — all customers, nearby customers, or keyword search — using the bare integers 2, 0 and 1. Nothing at the call sites says which number means which. These should be replaced by names so the code reads clearly and a mix-up is harder to make.

Right now the activity calls mCVhandler.setActionType with 2 when the all-customer text is tapped, 0 before searching nearby customers, and 1 on every keystroke of the keyword search. Nothing at the call site says which number means what, so someone reading the click handler or the text watcher has to open CustomerVisitHandler to decode it. I'll switch these to named constants on the handler: NOT_ACTION for the full list, NEAR_ACTION for nearby, SEARCH_ACTION for keyword queries.

The constants have to exist on CustomerVisitHandler and keep exactly the values 2, 0 and 1. Whatever the handler does with the action type, likely branching on it when results come back, still needs a look so it compares against the same names and not literals. I'm keeping the surrounding order as is, including clearPage before setActionType for nearby and keyword search and after it for all customers, so behaviour stays the same. A test should check that each entry point sets the same numeric action type as before.